The Fabric demo host registers the consumer mod's configs, but it gives no sign of what happens to an older single-file config (the mod's id with a .toml extension) left in the config directory. Users running the demo should see that such a file was imported and whether it remains afterwards.

At present the Fabric host announces the consumer step and calls FabricConfigs.register with ConsumerMod.COMMON and ConsumerMod.CLIENT. It prints nothing about a pre-existing ConsumerMod.ID + ".toml" in dir. Registration probably picks up such a file as an import source, and may delete or rename it, but the demo's output does not show that. I cannot see that behaviour from this host, so the demo should report it rather than assume it.

The file has to be checked before register runs, because registration may remove it. So I record its presence in a boolean first. Only if it existed do I print that it was imported and check Files.exists on the same path again, which tells whether it is still there. When no older file exists, nothing is printed, so a fresh setup stays quiet. This needs a java.nio.file.Files import. Nothing else changes, including the CamelotNet registration and the screen gate.

A test would start with an older .toml in the directory and check that the message appears and reports the correct leftover state, then run with no such file and check that nothing is printed.